When the phone is navigating, a car's navigate request (ACTION_NAVIGATE with a geo: location) is dropped on purpose so it does not interrupt the running route. But after the user leaves that navigation with "back to main", the app still acts as if navigation is running. Later navigate requests from the car keep being dropped instead of opening the phone app on the requested place. Ending the navigation should close its session, so the next navigate intent from the car reaches the phone's launcher (the splash screen) with the same location data.

NavigationActivity has several ways to leave navigation. backToMain stops the view model and tracks analytics. exitNavigation stops navigation, finishes the affinity and restarts the app. A cleanup path clears appNavigationStore, reports unreported history and clears routingRepository before finishIfNotMain. None of these tells the shared navigation lifecycle state that the session has ended. The car side (BaladCarAppService's session) drops the navigate intent while the phone navigates, so it probably reads a state that gets opened when navigation starts and is never closed. The result is that the car's navigate intents stay blocked after the user has gone back to main.

I plan to inject a NavigationStateActionCreator into the activity as navigationLifecycleActor, with a matching injector method in NavigationActivityMembersInjector. The activity would then call sendNavigationEnd at each exit: backToMain, exitNavigation and the store-clearing path. I could rely on the cleanup path alone, since it already clears the other stores. But the end should be signalled at the moment the user chooses to leave, not only whenever that path runs, and each exit route should close the session itself. On some exits the end may be sent more than once. I still need to check that sendNavigationEnd tolerates that. The component or factory that builds the activity also has to call the new injector method, or the field stays null and each of these exits would crash.

For the test I am splitting the existing route-card test in NavigationTest into two helpers. startNavigation follows the route card to a running NavigationActivity and returns it. backToMain presses back and clicks the "back to main" text in the latest dialog. The original test keeps its check that the activity is finishing.

The new test starts navigation, then sets up BaladCarAppService and builds a session through SessionController with a TestCarContext. It sends ACTION_NAVIGATE with a geo: URI and asserts that nothing is started while the phone navigates. Next it goes back to main and asserts the navigation is finishing. Ending navigation may start other activities, so the test drains those pending starts rather than assuming what they are. Then it sends the same intent again and requires that the next started activity is ir.obredex.presentation.splash.SplashActivity and carries the same dataString. That pins both halves: the intent is dropped during navigation and delivered once navigation has ended.